The series player crashes when it is opened without a "seriesItem" argument, for example when only the episode list and season position are passed. It should still play the season's episodes, treating the show as an unnamed series, rather than failing on startup.

Right now the lazy `series` property in SerieExoPlayerFragment does `getParcelable<Data>("seriesItem")!!`. If the argument is missing, the first access throws, and playback never starts. The fallback the property already has, for an item without seasons, builds a seasons list with the current season at `seasonIndex` holding `episodes`. So the simplest fix is to let a missing item fall into that same path: default to an empty `Data()` and let the existing `copy(seasons = ...)` branch fill in the playing season. That avoids a separate nullable `series`, which would spread null checks through every place that reads it.

I'm assuming `Data()` has defaults for every field and null or empty seasons, which I should check, along with any code that shows `series.name`. The KDoc should mention the no-argument case. The test should open the player with no "seriesItem" and still see an unresolvable source give way to the next one.